In the account screen fragment, the local variable holding the "no network" text view is spelled noNetWorkTextView, with an odd capital W. It should be spelled consistently with ordinary camel case. This is part of a broader cleanup of unclear or abbreviated local names across the app, so the code reads more easily.

In onCreateView the fragment looks up the R.id.no_network TextView into a local named noNetWorkTextView. The WebViewClient callbacks capture it: the page-started callback hides it while it shows the progress bar and hides the web view, and onReceivedError shows it again after clearing loaded. The capital W treats "network" as two words, which clashes with the resource id no_network and with normal camel case. I rename the local to noNetworkTextView and update every reference, which are the declaration and the two setVisibility calls inside the anonymous client.

Since the variable is local, effectively final and captured only by the inner class, the rename stays inside this method and changes no behavior. I leave the layout id and the R.id reference alone. No new test is needed, and compiling is the real check. It would still be worth confirming that the no-network text appears on a load error and is hidden once loading starts.